The popup menu in UserListViewActivity is built with bare -2 values for its width and height, so its sizing is hard to read without a comment to explain it. Replace the magic numbers with the named platform constants so the code says what it means. Behaviour should stay exactly the same.

The popup menu is built by inflating R.layout.popupmenu and passing it to new PopupWindow(view, -2, -2, true). The -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, and only the comment above the call says so. This is the same kind of cleanup the project is making elsewhere, where toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import android.view.ViewGroup, and trim the comment so it no longer mentions -2.

The constant has the same value, so the compiled call does the same thing. The popup stays focusable, so it still takes touches and the back key, and it is still shown with Gravity.TOP | Gravity.RIGHT at 10 and 150. No new test is needed. A manual check that the popup still sizes to its content and appears where it did before is enough.